In the lung instrument history list, a row whose value is missing sometimes shows a stale number from a different row. This happens because recycled views keep their old text. An empty field should show blank, so users never read a measurement that belongs to another record.

Right now setTextByStatus only touches the TextView when data is non-empty. In that case it sets the text and picks a color based on dataStatus: "0" gives the normal color, and anything else gives red. When data is empty it does nothing. In a recycling adapter the view keeps the value and color from whatever row it last displayed. The javadoc even describes this behavior, so the stale text is a consequence of the method's design.

The smallest fix is an else branch that calls setText(""). I'll leave the color alone. With empty text the color is invisible, and the next non-empty bind sets it again anyway. I'll also update the comment to say the text is cleared. A test should bind a row with a value and then rebind the same view with empty data, and check that the text is empty. Null data should count as empty too, since TextUtils.isEmpty handles null.